The base beauty module fragment offers two panel-visibility methods that do exactly the same thing. The duplicate should go, freeing the name `setControlsVisible` for the eliminate pen, which greys out its controls while a stroke is processed. The enhance page must still open with its video button hidden.

Today `EnhanceFragment.onViewCreated` sets the title by mode and then calls `setControlsVisible(false)`. In the base fragment, that method only forwards to `setVideoButtonVisible`, just as `setPanelVisible` does. Once the base copy of `setControlsVisible` is gone, this call no longer resolves. Pointing it at `setPanelVisible(false)` keeps the behaviour identical: the video button is hidden, and the seek bar setup that follows is untouched.

I could keep the base method as an alias instead. But that leaves two names for one action, and it muddles the meaning the eliminate pen now gives `setControlsVisible`: the eliminate pen's `MaskStateListener` hides controls while the model eliminates off the UI thread and shows them again afterwards. Other subclasses that still call the base `setControlsVisible` need a look and the same switch. A test should check that the enhance page opens with the video button hidden, in each mode.